The quote/edit-with-BBCode path in this task still opens the post editor through the old navigation call, with the old default-index constant and the old thread-id parameter name. Every other caller now uses the renamed editor API. This one must be brought in line so the project builds and quoting still opens the editor prefilled.

Right now, when fetchBbcode returns success 1, the task goes back to the UI thread. It calls masterActivity.transitionFragment from threadFragment and passes in CreatePostFragment.newInstance. That call uses defaultIndex, catId, the fetched bbcode, threadId and the thread title. The other callers have moved to setFragmentFrom, to CreatePostFragment.NEW_POST, and to the parentThreadId named argument. These include ReplyWithBbcodeOnUi, QuoteThreadAction, and the 170 menu branch in PostMenuListener. So the old names here probably no longer resolve. I could keep a compatibility alias on the activity or the fragment, but that leaves two ways to open the editor. Switching this call site to match the others is simpler and consistent.

The behaviour stays the same. There is still no UI on a non-success response. The thread fields are still read through thread!!, so a null thread still crashes as it does today. The argument that carries the thread id just changes name. One thing still needs a check: whether title maps to the same editor field it did before. A test should confirm that on success the editor opens from the thread fragment in new-post mode, with cat_id, bbcode, thread_id and title passed through.